The passkey button and list screen does not build or behave correctly when it reads theme values. Every place it needs the current typography or colours (the "Create Passkey", "Add" and "Revoke" labels, the small info line, and the background of the column and the rounded list surface) reads the theme's composition locals directly from plain code that only holds an explicit composer. Those reads need to go through that composer so the screen picks up the active theme, including overridden themes, and compiles like the other lambda-style screens.

PasskeyButtonLambda is written against an explicit `composer` parameter rather than as ordinary @Composable functions. Each branch checks `flags and 0b1010001 != 0b0010000 || !composer.skipping` and then either emits `Text`, `Spacer` or `Column` with `composer = composer`, or calls `composer.skipToGroupEnd()`. The calls themselves are wired correctly. The theme reads are the problem. `LocalTypography.current.titleMedium`, `LocalTypography.current.labelMedium`, `LocalColors.current.error`, `LocalColors.current.surface` and `colors.background` are all evaluated inline as arguments. `.current` is a composable getter that needs the ambient composer. Here there is only a composer passed in by hand, so these reads either fail to compile or do not resolve against the composition being built.

The fix is to route each of these reads through a small helper that runs the read with the given `composer`. I would write that as `inComposition(composer) { ... }` at each site. I prefer this to hoisting all theme values into fields or constructor arguments. Hoisting would freeze the theme when the lambda is created, so a theme change, or an override from a surrounding provider, would not be seen. Reading at the point of use keeps it inside the same group as the `Text` or `Column` that consumes it. I also wrap `colors.background`. `colors` is probably itself a value from a composition local, and wrapping it keeps every theme access the same whatever `colors` turns out to be.

The background modifier needs attention too. The two `.background(color, RectangleShape)` calls on the centred column and on the clipped, rounded surface should resolve to the lambda-package variant, so I import `app.compose.lambdas.background`. I still need to check that its signature accepts a colour and a shape and that it does not clash with the foundation `background` if that is imported elsewhere. `InfoTextColor` is a plain top-level `Color` constant, not a composition local. The info line's `color = InfoTextColor` and `fontSize = 12.sp` can therefore stay as direct values; only its `labelMedium` style needs wrapping. Both "Create Passkey" branches need the same treatment, and so do "Add" and both properties of "Revoke".

For testing, I would render the screen under a theme that overrides typography and colours. Then I would assert that "Create Passkey", "Add" and "Revoke" use the overridden `titleMedium`, that "Revoke" uses the overridden error colour, and that the info line uses the overridden `labelMedium` while keeping `InfoTextColor`. A recomposition test should confirm that when the skip condition holds and the composer is skipping, the branches still skip cleanly with the wrapped reads in place.